The group compose test and the chat test each set up the same two device contacts, Quinn Quill and Alice Able, with identical install-and-add calls. This fixture should be defined once and shared, so the two suggestion tests cannot drift apart when the contacts change.

Right now groupComposeSuggestsADeviceContactByName in GroupTest calls DeviceContacts.install() and then adds Quinn Quill at +12025550177 and Alice Able at +12025550178. typedNamePicksADeviceContact in ChatTest does exactly the same. Both tests depend on "Qu" matching Quinn and not Alice, so the pair is really one fixture. If someone changes a name or number in one place, the other test's expectation could quietly go stale.

I'll move the three calls into a package-private static helper on ChatTest, since that class already owns the contact-picking assertions, and call it from both tests. I'll add a short comment there explaining why these two names were chosen. The alternative is a new shared test-utility class, but that feels heavier than one method, and the tests are probably in the same package. Once the helper exists, GroupTest no longer uses the DeviceContacts import, so that import goes. Test behaviour stays the same: both tests still register, open compose, and check the suggestion for Quinn Quill.